BaseActivity_TabLayout pulls in a nullability annotation and a resource class through package paths that are unclear and inconsistent with the rest of the codebase. These paths are probably fragile for the build and confusing to readers. It should reference the standard nullable annotation and the app's own R class, matching the other files being cleaned up.

Right now BaseActivity_TabLayout imports the nullability annotation as o0_2 from app.meta and the resource class from a package simply called res. In onCreate it annotates savedInstanceState with @o0_2 and looks up R.id.xtb and R.id.vp to find the tab layout and the view pager. The names are unclear and don't say what they are. Other files in the same sweep are moving to androidx.annotation.Nullable, org.jetbrains.annotations.Nullable and com.gh.gamecenter.R, so this class should line up with them.

Since this is an Android Activity, I'll use androidx.annotation.Nullable, the same choice as AutoScrollRecyclerViewContainerView, rather than the JetBrains one. I'll point R at com.gh.gamecenter.R. That only holds if that package really generates xtb and vp, which I still need to confirm; otherwise the findViewById lookups won't compile. Nothing changes at runtime. The test that matters is that the module compiles and the tab activity still inflates both views.